On a game detail page whose author is a team, tapping the author area sometimes opens an empty author list, because the dialog shows whatever has loaded so far. The list should load on demand in that case. Separately, tapping the author's head picture before the author data has arrived should not crash the page.

In the team-author path the code checks `authorList == null` before deciding whether to call `getAuthorList(..., true, ...)`. As the existing comment says, `authorList` is assigned when the view model is built and never reset, so that check never passes. `AuthorListDialog` therefore opens with whatever the silent background load has produced, which can be nothing. The real signal that the list has not arrived is that it is empty, so I test `authorList.isEmpty()` instead. When it is empty I load again with the dialog flag. When it has entries I open the dialog directly. I also rewrite the comment so it states this.

The `onClickHeadPic` handler reads `response.getAuthorInfo().getIsTeam()` without any guard. If the user taps before the response or its author info exists, that throws. I add an early return when either is null, which matches how a not-yet-loaded page ought to behave. A test should cover two cases: an empty list triggers a fetch instead of an empty dialog, and a head-picture tap with a null response does nothing.